Many UI tests repeat the same six-step sign-up sequence: tap "Sign up", fill in username, name and password, tap "Create account", then settle. When the sign-up screen changes, every test breaks and needs the same edit. Sign-up should be one shared step that each test calls.

In GroupCallTest, and in VoiceCallTest, TypingTest, StoriesTest and many others, alice signs up through the UI by calling UiScreen.tap and UiScreen.type by hand. The field labels and the password "secret123" are copied into each test. GroupCallTest then logs in with "secret123" over the API to get alice's id, so the password the helper uses must stay exactly "secret123". Every one of these tests extends AppRun, so the natural home for the shared step is a signUp(username, displayName) method on that base class. It taps, types and settles, and the call sites shrink to one line.

The helper has to end with settle(), as the inline code did. The next steps, such as tapping "New message" or making API calls, depend on the screen having finished loading. I keep the password inside the helper rather than passing it in, since every caller uses the same one. That probably deserves a named constant in AppRun so the login in GroupCallTest can refer to it later. AppStartTest already checks that signing up lands on the chats tab, so it acts as the test for the helper. The main check is that all the converted tests still pass.